When I add an account through "切换账号" → "添加账号" and that account is already saved on the device, logging in with its current password does not update the saved entry. The stored password and active status keep their old values. Later switching to that account may fail or use stale credentials. Re-adding a saved account should refresh its stored details and make it the active account.

After a successful login, AddNewAccountActivity builds a ContentValues from saveDataToSharePrefernce (member id, realname, avatar, and probably the pwd and status fields) and always calls DBHelper.insert. If a row for that member id already exists, the insert probably does not overwrite it, perhaps because of a unique key. So the old password and the old "NO" status stay in the table. The fix is to check DBHelper.selectOne for the member id first. If a row exists I call helper.replace(values), otherwise I keep insert. I prefer this explicit branch over switching every save to replace, because it leaves the path for genuinely new accounts unchanged. I still need to confirm that replace updates the existing row and does not leave a duplicate.

The test saves member 102 as a parent with status "NO" and changes the server's password to md5("liu2024"). It then logs in as the teacher and adds the parent account through the UI. It waits for the add activity to finish and asserts three things: row 102 now stores md5("liu2024") with status "YES", and 101 is now "NO". That last check confirms the previous account is deactivated and not left active as well.